The people screens have tests for dialing a colleague from their card, but two behaviours nobody checks today. First, contact search results come back in pages: pulling past the end of the list should load the next page, and a new search term should start again from that term's first page, not append to or continue the old results. Second, a colleague with no phone number should show a placeholder, and tapping the call button should explain why nothing happens instead of opening the dialer. Both should be covered so regressions show up.

The existing test class drives the app through Robolectric against a fake server. It already checks that a staff card dials the right number, expecting ACTION_DIAL with "tel:13800000002". The contact search reached from the "me" tab, through llSearch, has no coverage. That screen has search_text_et, search_button, a RecyclerView history_lv and a refresh layout slRefresh. The empty-number branch of the card also has no coverage. I am only adding tests here. No production code changes.

For paging, I search "保洁" and expect 10 rows, which I take to be the first page. The fixture data probably holds 11 matches, so a load-more should bring the count to 11. I could call the refresh layout's load-more listener directly. That would tie the test to how the screen wires its callbacks and would skip the gesture users actually make. So I dispatch real touch events through the activity instead. I take slRefresh's global visible rect, press at its centre, move upward in ten steps of about 16 ms until the finger has travelled half the height, then release. I do this twice. The first push likely only scrolls the list to its end, and the second pulls past it to trigger loading. ServerRule.settle() after each push lets the request and the looper finish before I count rows.

The second half of that test matters most. After paging, I search "李" and expect exactly 1 row. If the screen kept the old page number, it might ask for page 2 of the new term and show nothing, or it might append to the 11 old rows. Either bug breaks the count, so this assertion pins the reset to page one and the replacement of the list.

For the card, I blank lina's staffphone in the fake server data, sign in as zhangwei, and start StaffActivity directly with staffId "2002". I assume that id is lina's and still need to confirm it against the fixtures. The tvPhone hint should read "暂无联系号码". Clicking ivSendPhone should raise the toast "号码为空，无法拨打!", and no activity may start. The last check needs assertNull on getNextStartedActivity. It guards against a dial intent with an empty tel: URI slipping through.

The support code needs new imports: assertNull, Rect, SystemClock, MotionEvent, View and StaffActivity. ShadowToast is probably already imported for other tests, but I will check. One risk is that the gesture depends on Robolectric's layout giving slRefresh a non-empty visible rect. If the rect is empty, the moves go nowhere and the count stays at 10, so the test would fail loudly rather than pass silently.